The preference holders, the app's settings object and the shell's local settings, repeat the same getter/setter boilerplate for every stored value. Each one hand-writes the read with a default and the write, and the key string must be typed again to match. About thirty settings together make the files long, and a mismatched key or a wrong getter type is easy to miss. I want each setting to shrink to one line that states its default and, when it differs from the property name, its key. Stored keys, defaults and the Java-visible accessors for searchAutoInsert must not change.

Today every property in AppConf is a var with an explicit type and a custom get that calls PrefUtil.getString, getInt or getBoolean with a literal key and a default. Each also has a set that calls PrefUtil.put with the same literal. In AppConf the literal always equals the property name, such as "svrDomain" or "diffVocabVer". String settings read with a null default and then fall back through ?: DEFAULT_DOMAIN. ShellPref follows the same pattern but takes its keys from ShellKeys constants, and it has two Long values read through getLong with 0L.

The repetition is the whole problem. The key is written twice per property, the getter type has to match the declared type by hand, and nothing checks either. Kotlin's delegated properties fit this exactly, so I'll add a small PrefProperty<T : Any> in libapputil implementing ReadWriteProperty<Any, T>. Its getValue picks a PrefUtil getter from the runtime type of the default: Boolean, Int, Long, and otherwise String via getString(name, null) ?: default, which keeps the current String fallback behaviour. setValue forwards to PrefUtil.put. I still need to check that put accepts a generic T, or at least that it dispatches correctly for these four types. By default the key is property.name. That lets AppConf drop every literal, because its keys already equal the property names. An optional key parameter covers ShellPref, where the ShellKeys constants must stay as they are.

I prefer this to a set of per-type helper functions or a key-enum, because the delegate also infers the property type from the default. With delegation, `var topicShowImage by PrefProperty(true)` is both shorter and harder to get wrong. The cost is an unchecked cast in getValue. It is sound only because the branch is chosen from the default's own type, and I'll suppress the warning there.

Several edge cases need care. Defaults must carry the right literal type: appUsedLastTime and adsSplashResumeInterval need 0L, or they would silently become Int properties read through getInt. Any type other than the four falls into the String branch, so something like a Float would misbehave. The class comment should therefore list the supported types. Because keys now come from property names, renaming an AppConf property would orphan its stored value. I'll note in the AppConf header that the key is the property name. searchAutoInsert keeps its @get:JvmName and @set:JvmName annotations, which still apply to the accessors of a delegated property. getSearchAutoInsert() therefore still does not clash, and Java callers keep both call forms. The object is the thisRef, which matches the non-null Any bound.

AppConf and ShellPref are the two holders I'm converting. Their imports switch from PrefUtil to PrefProperty, and the inferred property types must stay Boolean, Int, Long and String as before, so callers are unaffected. Other code in the project that uses the same hand-written pattern could adopt the delegate later, but that needs a separate look.

A test should pin down four things. With an empty store, each property returns the default the old getter returned, including DEFAULT_DOMAIN for svrDomain and cfgDomain and true for topicShowImage, topicShowTrans, learningStageEnable and searchAutoInsert. A value written through the property must be readable back from PrefUtil under the exact old key string. ShellPref properties must read and write under their ShellKeys constants, not their property names. The Long properties must round-trip values beyond the Int range.